Renaming a file in the rename dialog to a name another file in the same folder already has silently overwrites that other file, so its contents are lost. That rename should fail instead, and both files should stay as they were.

Right now RenameDialog1 builds the target File from the parent directory and the trimmed text in mETFileName. It then relies only on the boolean from file.renameTo(to), because renameTo signals failure by returning false rather than throwing. On this platform renameTo replaces an existing target, so picking a taken name succeeds and the other file is destroyed. The media scan of the old path and then the new one follows as if nothing went wrong.

I'll put a guard in front of renameTo: go ahead only if the target doesn't exist. There is one exception, when the target path equals the source path ignoring case, so that renaming to the same name or only changing letter case isn't rejected because the file "exists" as itself. The existing failure branch already handles a false result, so I don't need a new error path. A test should rename a.txt to "b" while b.txt exists, then check that a.txt still exists and b.txt still has its one-byte content.